The USP footer in the list shows stale USP text and icons when a recycled row binds an item with fewer than four USPs. Slots the new item doesn't fill still show the previous item's entries. Each footer should show only its own USPs.

Today, when a footer holder binds, the code re-shows clFooter, because an empty item may have hidden it on a recycled holder. It then fills up to four USP slots in order, depending on size. It only writes the slots it has data for. So when a holder that last showed four USPs is reused for an item with one or two, tvTwo/ivTwo through tvFour/ivFour still hold the old text and drawables.

My fix is to reset slots two to four at the start of the bind, before the fill, by setting empty text and a null image drawable. I considered adding else branches to each size check. A reset up front is simpler and follows the same pattern as the existing show call. I leave slot one alone, probably because any item that gets this far fills it when size is above zero. That still needs a check for the case where size is zero. A test should bind a four-USP item and then a one-USP item to the same holder, and assert that slots two to four are empty.